The background-picker screen keeps fields named as if they were ad managers: the LocalDataStore instance is called adManager and the ServerClient instance adManagerTask. The same misnaming runs through other screens and the lock service. This makes the code hard to follow, because readers assume ad logic where there is just local storage and a server client. The fields should be renamed for what they hold, and behaviour must not change.

In ChooseBackground there are two fields, adManager of type LocalDataStore and adManagerTask of type ServerClient. Both are created in the setup path right after packageName is read. adManagerTask only calls sendTestCounter(0) once a cropped image has been saved. adManager only loads the config and gets zone 2 for the AppAdPresenter. The names describe neither type. They probably date from a time when these objects were only used for ads. I'll rename them to dataStore and serverClient, which match their types and the names I'm using for the same objects in AppEnterPass, EnterLockService and MainActivity. That keeps the project consistent. I prefer this to renaming the classes, because LocalDataStore and ServerClient already describe themselves well. Only the fields are wrong.

This is a pure rename. The construction order stays the same, and the ad view is still created before the zone lookup, which the existing comment depends on. The zone2 branch and the sendTestCounter call behave exactly as before. The fields are package-private, so I still need to check that nothing else in the package reads adManager or adManagerTask from this class before I rename them. No new test is needed beyond the project compiling and the crop-save path still sending the counter.